The door gift's per-player cooldown key is written as the same string literal in three places: the read, the per-tick decrement and the reset after a gift. A typo in any one would silently break the cooldown. I want the key defined once and shared, so other code can refer to it reliably.

Right now the tick handler reads "DoorEventCooldown" from the player's persistent data. A missing key reads as 0. If the value is above zero, it writes back cooldown - 1. Otherwise, when the player is indoors, it tries the door scan and writes 6000 only when ejecutado is true. The three uses must agree exactly. If the read key differed from the write key, the read would always return 0 and the scan would run every tick. I want one named constant in the class for all three sites. The "natural" naming keeps this cooldown separate from any other door-gift cooldown that may exist. A helper method is not worth it for three simple get/put calls.

The constant's value has to match the key already stored in players' data. Otherwise existing cooldowns would reset to zero on load. I still need to check for other references to the old literal elsewhere in the project. A test should cover four things. A player with no tag is eligible on the first tick. The counter drops by one per END tick. A successful gift sets it to 6000. A failed scan leaves it at zero.